The in-app web page screen still looks up its layout and views through the `core.ads.base` holders `LayoutRes` and `ResIds`, not through the app's own generated resource class. That ties the screen to an ads module it should not depend on for plain resource lookups, and it breaks or mismatches when that module is changed or dropped. The screen should inflate its layout and find the back, close and share buttons, the title views and the web view from the application's own resources. Behaviour for users must not change: same layout, same buttons, same navigation.

Today `onCreate` inflates the screen with `LayoutRes.activity_custom_webview`. It wires `backButton`, `closeButton`, `shareButton`, `titleView`, `titleLayout` and `webView` using `ResIds.*` constants. `onClick` compares `view.getId()` against the same `ResIds` values to pick between going back in the web history or finishing, plain finishing, and `shareContent()`. The only coupling to `core.ads.base` in this class is these two lookup holders. The behaviour around them is simple and should stay exactly as it is. That covers the theme colour applied to the status bar, the title bar and the progress bar, the raw (possibly null) title being set on `titleView`, and only http or https URLs being loaded.

The need is to cut the dependency. The ids and layout already exist as normal Android resources, since the ads holders must resolve to them somewhere. So the cleanest route is to reference the application's generated `R` class directly: `R.layout.activity_custom_webview` and `R.id.backBtn`, `closeBtn`, `shareBtn`, `titleTv`, `titleLayout`, `webview`. The `R` class lives in the package `com.tencent.xiaomi.oppo.huawei.vivo.kjy.ydqpop`, whose name is unclear but is what the build generates. I could keep a local holder class that mirrors `ResIds`. That would only move the indirection around, so I'll import `R` and remove the two `core.ads.base` imports.

One thing to watch is `onClick`. It uses an if/else-if chain, not a switch. That matters if this code ends up in a library module where `R.id` values are not final constants. The chain keeps working either way, so I leave it as is. I also need to confirm that the layout file and all six ids actually exist under those names in this module's resources. The ids in use are `titleTv` and `webview`, in that exact casing. If they are missing, the build fails at compile time, which is the desirable failure mode. Other classes that still use `LayoutRes` or `ResIds` probably need the same treatment, and the ads module may then drop those holders. That still needs a look.

A test should launch the activity with a `url` extra and check three things: the web view, the title and the three buttons are found; tapping back pops history when `canGoBack()` holds and finishes otherwise; and tapping close finishes while tapping share triggers sharing.